The Robolectric test classes have picked up small bits of clutter: fully qualified class names written inline instead of imported, casts that findViewById no longer needs, local variables that are assigned once and then used once or never, a bare call whose result is ignored, and a line that is indented wrongly. None of this changes behaviour, but it makes the tests harder to read. The test code should be tidied so it reads cleanly and still passes exactly as before.

In SquareTest, the check on the hot-poem web screen casts to android.webkit.WebView by its full name inline. I will import WebView and use the short name, as the file already does for ListView, TextView and the rest. Further down, after the signed-out host receives result 5, the code copies signedOut into a local called home only to pass it to page(). I will pass signedOut directly. The assertions that the fragment is a new instance and that the rows reload stay as they are. The other test files get the same kind of cleanup: the ExpandableListView import, the casts on findViewById that are no longer needed, an unused TestHome local, an unused RuntimeEnvironment.getApplication() call, and one line indented too far.

The rule is that no test's meaning shifts. Each edit only renames something, re-indents a line, or drops a variable, cast or call whose result nothing reads. Where I drop the ignored getApplication() call, setup probably already creates the application, but I should confirm that dbManager is still initialised at that point. A full run of the suite, with the same results as before, is the check, since no new behaviour needs pinning.